The POST response listener in NewsAppActivity names its callback parameter `response2`. That numbered name says nothing and is out of step with the rest of the app, which is moving to descriptive names. The parameter should simply be called `response`, and behaviour should not change at all.

Right now the `onResponse` callback for the postHistory request takes a `JSONObject` called `response2`. It reads "errorMessage" from it. Only the exact string "Sucessful" is treated as success, and in that case it reads the "dataList" array and loops over it. The suffix 2 probably comes from an earlier naming habit. It suggests there is a second response somewhere when there isn't one, and that makes the code harder to read. The same cleanup is happening across the app, for example `response1` to `response` in HomeFragment and `items2` to `items` in NewsAdapter.

I only need to rename the parameter and its two uses inside the try block. The misspelled "Sucessful" check, the "Try Again!" toast path and the way `getString` exceptions end the loop all stay as they are, because this is a rename and nothing more. Before I finish, I still need to check that no other variable named `response` is in scope in the enclosing method, so the new name doesn't shadow it. A test only has to confirm that success and failure responses are handled exactly as before.